The physical verification upload service misbehaves in two ways. If compressing or merging the photos fails, nothing is uploaded, yet the service keeps running with nothing left to do. And when no device location is available, the photo records still go out, but with no document type or document name, so the backend cannot tell which photo is the home, business, merged or neighbour one. The service should shut down after a failed compress, and uploads without a location fix should still be labelled correctly, just without coordinates.

Right now `finishCallback` calls `initiateUpload()` only when `isCompletedFileCompress` is true. On false it returns without doing anything, so the service is left running with no upload pending and nothing to stop it. The fix is to call `stopSelf()` in the false branch and update the comment above it. Whether any notification or broadcast should also go out on that path probably needs a look, but that is beyond this fix.

The other problem sits where the four `AppUploadedDocs` clones are built. `setDoctype` and `setDocname` are called only inside the `gpsTracker.canGetLocation()` branch, next to the latitude and longitude. Without a fix, the clones still reach the upload list carrying only the fields copied from the home-photo record, so the type and file name are missing. I could pull the doctype and docname calls out ahead of the GPS check and leave only the coordinates inside it. That is cleaner, but it rearranges the existing branch. I'd rather add an else branch that sets the same doctype strings ("Home Photo CVO", "Business CVO", "Merge Photo CVO", "CVO Neighbour Photo") and the file names, and skips the coordinates. It keeps the located path exactly as it is. The cost is duplicated labels, and the two branches could drift apart later.

Edge cases: any of the file references can be null, so each `setDocname` needs its own null check. The doctype is set either way. The comment describing this logic has to be reworded. A test should check that, with location unavailable, each record gets its expected doctype and docname and has no lat/long, and that it handles null files. It should also check that a false compress result stops the service and never calls `initiateUpload`.